The business layer for stream records carries a lot of needless casts. Integer values read from the cursor are cast to int before they are assigned. Stream ids are cast before they go into a map or a constructor. Elsewhere, a URL is cast to String when it is already a String, and a list element is cast to StreamServer when its type already fixes that. These casts add noise and draw IDE and lint warnings. The goal is cleaner code with the same behaviour, so that real warnings stand out.

In StreamRecordBO, the cursor-reading loops store values such as idStream, dateStart, dateEnd, momentStart and momentEnd in Integer locals, for example `Integer momentEnd = cursor.getInt(5)`. Each value is then cast with `(int)` before it is assigned to a StreamRecord field. The same pattern appears in `mapStream.put((int) s.getId(), s)` and in `new Stream((int) id)`, where id is an Integer. In each case the cast only asks for unboxing that Java does anyway when it assigns, calls a method or boxes the value again. Dropping the casts keeps the same conversions. Some Integer-to-int steps still unbox implicitly, and the map key is still boxed to Integer.

One edge case needs checking. Without the cast, an Integer local that is assigned to a field of type Integer is passed through as the same reference instead of being unboxed and reboxed. That matters only if something compares those fields by reference, which I doubt. I should check the types of the StreamRecord fields, `Stream.getId()` and the Stream constructor to confirm that removing each cast still compiles and picks the same overload. The loops take their values from `cursor.getInt`, so none of them should be null.

The other cleanups belong in the same sweep. The `(String)` cast on url in StreamServerBO goes, and so does the StreamServer cast in StreamTimelineBO, which makes its import unused. In StreamRecord, `new Long(x).intValue()` becomes a plain `(int)` cast of the long, which truncates the same way and avoids the deprecated boxing constructor. No test should see any difference. The existing record listing and the duration-formatting output should behave exactly as before.